WriteInspirationActivity's autosave of the inspiration editor is built against unclear short-named helpers (x0.l, P, b, i) rather than the text-change binding library. The exit path calls a loading-hide method that no longer matches the base class. Autosave should still fire about a second after the user stops typing, ignore the initial value, and the activity should build against the current base class.

Right now the content watcher subscribes through x0.l(contentEdit).P().b(1L, SECONDS), observes on the main thread, and calls i(...) with a consumer that runs trySave() once a writer is loaded. From how the same chain reads in RoomController, x0.l is the text-changes source, b is a debounce and i is subscribe; P probably skips the initial emission, because otherwise merely opening the editor would queue a save. I'll switch to RxTextView.textChanges(contentEdit).skipInitialValue().debounce(1L, TimeUnit.SECONDS), keep observeOn and the writer null check, and use subscribe. I'm keeping skipInitialValue on purpose, even though RoomController's watcher has no such step.

Separately, the exit path calls hideLoading(). Other screens and dialogs now use hideLoadingDialog(), so the base class probably names it that way, and this call has to match. The order stays the same: contentChanged is cleared before goBack so onBackPressed reaches exit(). A test should check that no save happens on load, exactly one save happens after a one-second pause in typing, and the old textSubscription is disposed when the editor is set up again.